On the sleep screen, once the sleep timer reaches zero and stops the music, tapping play again does not bring the music back. It should start playing a track again, and the countdown should run from the time now set. Also, repeated play taps must not leave the countdown ticking more than once, which would make the displayed time drop too fast. If a track's source cannot be set, the player should stay quietly idle rather than being asked to prepare with nothing loaded.

When `count` reaches zero, the `mRunnable` countdown pauses the player, calls `mediaPlayer.reset()` and sends the handler message. After `reset()` the player is idle with no data source. The play button's start branch still calls `mediaPlayer.start()` directly, which is invalid in that state, so nothing plays. Separately, `prepareMusic` catches the `IOException` from `setDataSource` but then falls through to `prepareAsync()` on a player with no source.

I keep `reset()` and record the fact with a new `stopped` field that the runnable sets. In the start branch, if `stopped` is set, I clear it and call `prepareMusic` with a random track from `getRandomJsonObject()`, letting the prepared callback start playback, which I expect it already does. Otherwise I call `start()` as before. I prefer this to re-preparing the same source inside the runnable, because that would load audio at the moment the user wants silence. In `prepareMusic` I return right after the caught exception. The start branch also posts `mRunnable` on each tap. I call `removeCallbacks` before `postDelayed` so a still-pending runnable is never doubled.

Tests should let the timer run out, pick a new time, tap play, and check that the player is playing and the displayed time counts down at the normal rate. They should also tap play twice in a row and confirm the countdown still moves one step per second. Turning on strict invalid-state checks in the media player shadow would catch any call like `start()` on an idle player.